In both TouchProgramsControl and EffectProgramsControl, the field that caches the touch-effect program is named moveParticleProgram. It holds whatever program is registered under the TOUCHEFFECTTYPE slot, and that need not be a moving-particle effect. The name misleads anyone reading the touch dispatch code. The field should be renamed to describe its real role, and behaviour must not change.

Today TouchProgramsControl keeps a private TouchProgram field named moveParticleProgram. At the end of event handling, events go to it when it is set. When it is null, the code looks up aloneProgramMap under TouchProgramsControl.ProgramCacheType.TOUCHEFFECTTYPE, and if the entry is a TouchProgram it caches it in that field and forwards the event. The field is cleared in two places: when a previously registered program is removed from touchProgramList, and in the method that clears both collections. The existing comment already calls this "the touch-effect program", so the field name is the odd one out. EffectProgramsControl has the same field doing the same caching in its onTouch, so I'll rename it there as well to keep the two classes consistent.

I'm choosing a plain rename to touchEffectProgram, matching the TOUCHEFFECTTYPE key. I considered dropping the cache and reading the map on every event, but that would be a behaviour change. It would also alter when a stale reference is cleared, which is out of scope here. Because the field is private in both classes, no callers outside them should need edits, though I'll search for any reflective or string references to be sure. All assignments, null resets and dispatch calls must move together so no stale use of the old name is left to break the build. No new test is really needed. Existing touch-dispatch behaviour should still pass, and that includes re-fetching from the map after a reset.